Backing up to Google Drive from the change-password screen does not behave as it should. The app's Drive folder is not created as a real folder, and the backup file is not placed inside it. The Drive endpoint also cannot be redirected, so the flow cannot run against a local test server. Backups should land in the app's folder, and the flow should be testable.

In the BackupTask path, when no folderId is stored yet, the code inserts a Drive File whose only property is a title set to the app name, so Drive treats it as a plain file, not a folder. Later the upload body gets a title, and then there is a stray Arrays.asList(new ParentReference()) whose result is discarded. The uploaded file therefore never gets a parent and ends up at the Drive root. I'll set the folder MIME type, "application/vnd.google-apps.folder", on the folder insert. I'll also call body.setParents with a ParentReference whose id is folderId. folderId may come from the stored value rather than from the fresh insert, but either way it is assigned before the upload.

The Drive.Builder only gets an application name, so it always talks to Google's default host. I'll set its root URL from a string resource, drive_root_url, so a test can point it at a local Drive stub. The other Drive call sites in the app need the same three fixes; the Settings import listing should also pass its query. A test should trigger the backup and then check, on the stub, that the folder has the folder MIME type and that the uploaded file lists that folder as its parent.